The logout test only checks that the script is told and the login screen opens. It never checks that the view the SDK places in the game's content area after login is removed on logout. A view left behind would stay on the game screen, so coverage should catch that.

Today logoutTellsTheScriptAndOpensTheLoginScreen registers a fresh account, waits for the login screen to come back through loginScreenAfterLogout, and then checks that ThirdMgr.onLogOutBack() was scripted and that LoginStateManager has no session. Nothing looks at the host activity's own views. After a successful register, the SDK probably attaches one view, perhaps a floating entry or overlay, to the host's android.R.id.content. If logout ever stopped tearing that down, this test would still pass.

I'll take the content ViewGroup from app before registering. Then I'll assert exactly one child after register and zero children once the login screen is back. Checking the count before logout matters. Without it, a zero afterwards could simply mean nothing was ever attached. Counting children avoids tying the test to a specific view class or id. It does assume the host content starts out empty, which still needs a check against the test activity's setup. Only the test changes; I'm not changing production code here.